The callback dispatcher class is hard to read because its names don't match what the values are. A reflected type is called `getType`. A pipeline's result listener and a freshly built capture task are both called `taskSnapshot`. A scheduler is called `interactionListener`. Override parameters have vague names like `input`, `p` and `s`. Several locals only re-alias another value. I want the names to describe each value's role, with the redundant aliases gone, so the dispatch paths can be followed and reviewed. Behaviour must stay exactly as it is.

Right now `construct` casts `context` to a `Type` and stores it in `getType`, which reads like a getter rather than a value. It requires the type to be parameterized with a `Class` as its first argument and throws `JsonIOException("Invalid EnumMap type: ...")` otherwise. `invoke` takes `input`, which is really a listener. For handler 3 it is cast and given the tracks from `context`; every other handler only casts it to `Y2.b_2`. The future-producing method has a worse problem. Handler 23 calls a value pulled from `pipeline.a.h` "taskSnapshot". The default branch reuses that same name for the newly created `y_2.f_2` task. So one name means two unrelated things within one `when`. That branch also labels `pipeline.e` as `interactionListener`, although it is the value passed alongside the future and timeout into `Q.e_2`, which I read as a scheduler. The timeout is assembled through `timeoutValue`, `i`, `units` and `millis2` just to call `TimeUnit.NANOSECONDS.toMillis`. `owner` is copied into `scheduledTasks` for a single call.

The cause is naming, not logic, so I'm doing a rename and collapsing the aliases. I'll use `type` in `construct` and `listener` in `invoke`. Handler 23 gets `resultListener`, which is probably its role given how it is passed to `A_2`. The default branch gets `captureTask`, `scheduler` and a single `millis` computed inline from `y_2.h_2.g`, and calls `owner.s` directly. The parameters of `c`, `d` and `onFailure` become `location`, `text` and `e`. That removes the `val e = p` and `val ex = p` copies. The comments that mention `taskSnapshot.b` and "the listener" are updated to match.

I'm keeping the exact order of side effects. The task is handed to `owner.s` before the listener is added to `captureTask.b` on `owner.c`, and the returned future still wraps `captureTask.b`, the scheduler and the millisecond value. The `JsonIOException` message text is unchanged, because it interpolates the same object under a new name. The nanosecond-to-millisecond truncation is unchanged too: the inline call is the same `toMillis`. I considered pulling the shared capture-task setup into a helper, because the error dispatcher does nearly the same thing. But the two read different pipeline types and different fields (`y_2.h_2` with `.e` and `.g` here, `y_2.g_2` with `.c` and `.f` there). A helper would need generalising, and that is beyond a rename.

The error dispatcher needs the same treatment so the two classes read alike. Its constructor property `networkResponse` should become `context` to match this class. Its capture-task block should use the same `scheduler`, `captureTask` and `millis` names. Renaming a `@JvmField` property changes the Java-visible field name, so any Java or reflective access to `networkResponse` still needs a look. I should also check the supertypes of `c`, `d`, `onFailure` and `invoke`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the supertype's names.

Edge cases stay as they are. A raw type, a wildcard or a type-variable first argument still throws. A null `localizedMessage` in the default `onFailure` branch still falls back to `toString()`. Handler 21's interrupted-versus-unknown classification is untouched apart from reading `e` directly.

Tests should pin this down. `construct` should return an `EnumMap` for a parameterized type with a `Class` key, and throw with the "Invalid EnumMap type:" message for both a non-parameterized type and a wildcard argument. The timeout conversion should give 2000 ms for 2_000_000_000 ns and 1 ms for 1_999_999 ns. `onFailure` should pass the `toString()` text when the message is null. Where it is feasible, a test should also check that `owner.s` is called before the listener is registered.